In the PrefsXml import code, the local editor that writes each imported preference value has a misspelled name, `putXmllEdit`, with a doubled "l". It reads like a typo and makes the method harder to scan and search. The variable should have a correctly spelled name. Import behaviour must stay exactly the same; this is a readability cleanup only.

The method takes a `key`, a `value` string and a `typeSimpleName`. It gets a fresh `SharedPreferences.Editor` from `prefsForImport.edit()`. It matches the type name case-insensitively against boolean, float, integer, long and string, and calls the matching put method with the parsed value. Then it calls `apply()`. The editor is stored in a local named `putXmllEdit`, and that doubled "l" is the only problem. Nothing about the logic is wrong.

I'm renaming the local to `putXmlEdit` and updating every use within this method: each typed put and the final `apply()`. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I'm not restructuring the branches or touching the parsing calls like `Boolean.valueOf` and `Integer.valueOf`. That keeps the edit small and leaves behaviour as it is, including the empty apply for an unknown type name. No new test is needed. Existing import tests, if there are any, should still pass unchanged, and a compile confirms that no use of the old name is left.